The chart hit tester mixes up two different point kinds: a geometric point with x and y, and a value that packs two float coordinates into one long. Hit-testing on extended segments and the packed path points must each use the right kind, so distance checks and drawing stay correct.

Right now, for cases 1 and 2 of the path hit test, the hit tester calls `ChartMath.extendSegment` and casts both ends of the result to `Point` before passing them to `distanceToSegment`. `ChartPoint` is now the general geometric point with double x and y, and `Point` is only its float subclass. Whatever `extendSegment` builds is probably a plain `ChartPoint`, so the narrower cast could throw a ClassCastException at runtime. The distance check only needs `ChartPoint`, so I cast to that. The inputs taken from `pathPoints` can stay as `Point` casts.

The packing loop further down builds a long from the x and y float bits and wraps it in `new ChartPoint(combined)`. That no longer fits `ChartPoint`'s double constructor. I give that value its own packed type instead, because `PathPointsMapper` reads `.packed` back and unpacks the high and low 32 bits into a `ScreenPoint`. A test should check that cases 1 and 2 give the expected distance without a cast failure, and that packed coordinates come back with the same float values.